The voice-to-text record storage reads like a user-settings store. The DAO calls are getConfig, getDefaultConfig and setConfig, and the fields are nickname, website and age. This hides what the code does: it looks records up by file key, picks ones still to be reported, and records report results. Names should describe the voice-record data so callers stop misreading it.

The record DAO implements ConfigDataSource. Its getConfig(fileKey) selects a row by file_key. getDefaultConfig picks a row whose report_result is not HTTP 200 and whose report_times is under the limit. setConfig(id, result, times, date) writes only the report columns. The interface javadoc still talks about per-user font size, chat background and sticker layout, and the UserProfile comment has to explain that website is the transcription result and age the report count. Callers in TranscribeLoader, BaseChatFragment and UploadVoiceTextRecordAction are easy to misread because of this.

I'll rename the three DAO methods to findByFileKey, findUnreported and setReportResult. I'll also rename the model fields to bizType, fileKey, transcriberResult, reportResult, reportTimes and so on. Rewriting only the comments would leave the call sites just as confusing. Behaviour stays the same: same queries, same columns, same retry count. The interface docs, the inline comment that mentions setConfig, every caller and the tests need updating together, and the class and interface names probably deserve a later look. The tests should keep pinning the cached lookup, that findUnreported returns null after a successful report, and that three failed reports leave reportTimes at 3.